In the price filter popup, when the lower bound is open ("price_start"), the key built to match preset price options comes out as just "0". Presets such as "0-500" therefore never appear checked. The key should always be a "low-high" pair, so that matching presets are highlighted for open-ended ranges too.

Right now filterKey is built with a ternary that takes in the whole concatenation. When leftPrice equals "price_start" the result is just "0", and the "-" and the right bound are dropped. Only when the low bound is set does the expression reach leftPrice + "-" + the right part. The comment above says an open low bound maps to "0" and an open high bound to "99999", so the plain intent is "0-<right>" or "0-99999". Java operator precedence makes the ternary swallow everything after its condition, which is the bug.

The fix is to put parentheses around the left ternary, as the right one already has. Then each bound is mapped on its own and joined with "-". Cases to check: both open gives "0-99999", only the low bound open gives "0-<right>", and only the high bound open gives "<left>-99999". A test should pin down that a preset named "0-500" ends up checked for a range of price_start to 500, and that the fully bounded case is unchanged.